The charger image field in TroubleShootContentView is named `mcharger`. Every sibling field uses camel case (`mCartridgeConnect`, `mVuseError`). Rename it to `mCharger` so the view follows the same convention and reads consistently wherever it is referenced, with no change in behaviour.

Right now TroubleShootContentView declares an ImageView called `mcharger` and fills it with `ButterKnife.findById(this, R.id.charger)`. The generated-style TroubleShootContentView$$ViewInjector also writes that same field in `inject` and clears it in `reset`. It looks it up by id 2131493053 and passes the error label "field 'mcharger'". The lowercase "c" is the only name in the group that breaks the `mCamelCase` pattern. Renaming it is a pure identifier fix. The view id `R.id.charger` and the numeric resource id stay as they are.

Because the injector refers to the field by name, it has to change together with the view class. If it doesn't, the build breaks. The description string passed to `findRequiredView` should also become "field 'mCharger'", so any error message names the real field. Other code may still use `mcharger`, for example the presenter or other views, and that needs a look. Compiling is the real test. A simple check that `mCharger` is non-null after inflation would pin the behaviour down.